In the dialog binding classes, for example PcPlayDialogBinding, every view lookup repeats the view type as an explicit cast on the result of ViewBindings.findChildViewById, even though the variable is already declared with that type. This casting clutters every binding and gets flagged as redundant. The lookups should read cleanly and behave exactly as before, across all the affected dialog bindings.

Right now each bind method assigns views with a form like ImageView imag1 = (ImageView) ViewBindings.findChildViewById(rootView, id), and it does the same for LinearLayout and TextView fields such as linIsselect, tvConfirm, tvContent, tvCopyContent and tvTitle. findChildViewById is probably generic in its return type, so the compiler infers the type from the declared variable and the cast adds nothing. I want to drop just the cast and leave the declarations, the id assignments, the null checks and the break missingId flow as they are. Behaviour should not change. A wrong type would have failed at the cast before, and it now fails at the same implicit checkcast. Nulls still reach the existing checks unchanged.

The cast on rootView, as in ConstraintLayout root = (ConstraintLayout) rootView, is a different case. It narrows a plain View and is needed, so it stays. The same cleanup applies to IdCardAccomplishDialogBinding, YoungstersPatternDialogBinding, MiddleBackDialogBinding, RechargeMiddleBackDialogBinding, IdentityCardDialogBinding and probably other bindings too. I should check that the ViewBindings version we compile against really declares the generic signature. Otherwise removing the casts breaks the build. A test should inflate each dialog, check that bind returns every field with the correct type, and check that a layout missing an id still produces the missing-id error.